The list-loading code is hard to follow because of its naming. The reply string in `ListLoader.fetchList` has a cryptic name, and `ListLoadTask` stores the service URL in a field called `requestParam`. A comment is needed just to explain that this "param" is really the URL. Readers should be able to understand both pieces from names alone, with no change in behaviour.

`fetchList` calls `SoapClient.invokeForString` and keeps the result in `rst`. It treats null, "-1" and "-100" as errors and returns an empty list for them. Any other reply except "[]" is parsed as a JSON array of strings. `ListLoadTask` takes its third constructor argument as `requestParam`, then passes it to `fetchList` as the `url`. That mismatch is why a comment has to explain it.

I'll rename `rst` to `reply` and `requestParam` to `serviceUrl` in both the field and the constructor. I'll also drop the comment, since the name now says what the comment did. Keeping the null-first comment in `fetchList` still helps. Callers pass arguments by position, so they shouldn't need edits, but I'll probably search for other uses of the field name.

While reading, I noticed the toasts for "-1" and "-100" sit in the branch where the reply equals "[]". That means they can never fire. It deserves its own fix rather than being folded into a rename.

A test should pin down the current results: null, "-1", "-100" and "[]" each yield an empty list, and a JSON array yields its strings in order.